The binding class for the parental control overlay is called ParentalControlBinding2. The name says nothing about what it binds, and the "2" suffix invites confusion with some other binding. Give it a descriptive name and update every place that references it, with no change to behaviour.

GestureTarget holds a public field parentalControlView typed as ParentalControlBinding2. It fills that field in its private constructor by calling ParentalControlBinding2.bind on the view found at R.id.parental_control_view. The class binds a FrameLayout root along with parentalControlItems, parentalControlText and container, so it is really an overlay binding. The trailing "2" does not convey that, and it makes readers wonder whether a first version exists. I am renaming the class to ParentalControlOverlayBinding, moving the file to match, and changing its constructor and bind return type. That keeps the lookup logic and the missing-id error path as they are.

Here, only the field type and the bind call need to change. The field name parentalControlView stays, so anything reading gestureTarget.parentalControlView keeps working as long as it does not spell out the old type. Any other code that names ParentalControlBinding2 still needs a look and probably has to be updated in the same change, or the build breaks. A test should check that GestureTarget's binding still resolves parentalControlView, and that its views are non-null when the layout includes the parental control view.